On the members screen, the wing/block picker looks wrong. The first wing chip is not centred in the horizontal picker, and its label is not white. Make the chip sit centred in the picker with a white label, so the selected block reads clearly and matches the design.

The test opens members and then checks the block totals and residents. It never looks at how the wing_picker RecyclerView lays out its rows. Probably the picker uses a plain horizontal layout that starts items at the left edge. The tv_wing label probably takes a default or dark colour rather than white. So the first chip sits left-aligned and is hard to read against the selected background. I want the first row's horizontal centre to match the picker's centre within a pixel. I also want tv_wing's current text colour to resolve to R.color.white. The colour comes through ContextCompat, so the test follows the resource and not a hard-coded value.

The fix probably belongs in the picker's item layout or padding, plus the text colour in the row layout or adapter. Those files still need a look. A test must check layout geometry after a real measure, so row(picker, 0) has to give a laid-out child. I keep the existing totals assertions so that switching blocks still works.